Across the IM connection code, many locals, fields and parameters have misleading or opaque names. In ConnectAddressCallback, the value passed on to connectSocket is a user id but is called address, and the catch variable is e1. These names make the socket connect path hard to follow. They should say what they hold, with no change in behaviour.

ConnectAddressCallback stores a field named address, which comes in through its constructor. In the success branch it passes that field to client.connectSocket(ip, port, address, authListener). The callback works out the real network address on its own by splitting the reply into ip and port, so calling the user-supplied value "address" misleads the reader. What travels through is the identity used for auth, so userId describes it. The catch block's e1 was named only to sit beside another exception variable already in scope here, so I rename it to ex.

This is a pure rename. Parsing, the ERROR_SDK_CONNECT_ERROR reporting through authListener.internalDone, and every branch stay as they are. The constructor keeps its parameter order, so callers don't have to change. I should still check that connectSocket's own parameter name agrees. I'm doing the same cleanup in the other connection classes, such as SocketConnectCallback, AuthReplyCommand and ConnectionHelper. No new test is needed. Existing connect and auth tests should pass unchanged, and a successful compile is the main check.